The special-character checks in this activity (isSpecialCharA through isSpecialCharG) always return false. Each compares the whole probe text "判断是不是特殊符号+-@?," for exact equality against one-character symbols, so nothing can ever match, even though the text plainly includes "+" and "?". The methods are meant to answer whether the text contains any of the listed special symbols, and for this text that answer should be true. Please make all seven report that correctly. The same pattern recurs in other activities and converters, and those should behave the same way.

Each of isSpecialCharA through isSpecialCharG builds the same thirteen-entry array of single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never be true. The loop always finishes and the method returns false. The doc comment above isSpecialCharA says exactly this and notes that B to G repeat the body. It describes the defect accurately, but it treats it as expected behaviour.

The cause is simply using the wrong string operation. The question these methods ask is whether the text contains a symbol, not whether the text is that symbol. Switching the comparison to contains on the probe literal gives the intended meaning. Working through the array, "(", ")" and "*" are absent, and "+" is present, so the method returns true at that point. "?" is also present, but it is never reached.

I prefer contains over the other approaches the code suggests. One would be to build a regex character class from these entries. Nearly every entry is a regex metacharacter, so that would need careful escaping and adds risk for no gain. String.contains matches literally, so ".", "*", "^" and the single backslash are all treated as plain characters. Another option is to loop over the probe's characters and compare each with equals. That changes the shape of every method. Replacing one call keeps the loop, the early return true and the final false fallback exactly as they are. The edit is small and the same across all seven copies.

The doc comment on isSpecialCharA has to go, because after the fix its claim that the method returns false is wrong. Keeping stale comments would mislead readers. The same equals-on-whole-string check appears in Mb38Activity, Yb50Activity (isSpecialSymbol1 to 4), TextConverter6 (containsSpecialSymbol through containsSpecialSymbol7) and TextConverter7 (isSpecialChar1, isSpecialChar2 and later copies). Their explanatory comments also claim false, so they need the same edit and comment cleanup. Further copies elsewhere in the project probably exist and still need a search so that no variant is left behind. Any caller that relied on these methods returning false would now take the other branch, so their call sites deserve a look.

A test should call each of isSpecialCharA through isSpecialCharG and assert that the result is true. That pins down the fix for every copy rather than just one. Because the probe is hard-coded, a negative case cannot be tested through these methods directly. The assertion should still compare with Boolean.TRUE, or unbox, since the return type is the boxed Boolean.